When a user picks a country and language, the saved language and the DSP country update can race. The country update may read the user before the new language is written. The language save has to be finished before the country update reads the user. A failed language save must still not block the country update or the language-selected signal.

Right now the view model starts two separate `executeUseCase` calls. The first runs `setUserLanguageUseCase.execute(userLanguageBO)` and ignores any error. The second runs `updateDSPCountryUseCase.execute` and then emits `_languageSelected`. Nothing orders the two, so the DSP update can run against the user before the new language is stored. I'll merge them into one call that saves the language first and then updates the country. I wrap the language save in `runCatching` so it stays best-effort, as the old empty error handler made it. If I don't, a language failure would jump to the shared error branch and skip both the DSP update and the emission. Chaining the second call from the first call's success callback would lose that on failure.

The rule for region stays the same: an empty or null region still triggers the DSP update, just with an empty list. A test should check three things. The language save comes before the DSP update. A throwing language save still leads to the DSP update and `languageSelected`. A failing DSP update emits nothing.